When I try to save the recommendation (居间费) fee with the field empty or holding something that isn't a number, the screen crashes before any request goes out. An empty or invalid fee should be refused with a short message asking for the fee, so the app stays open.

Right now setRecommendFee passes recommendFee.get() straight into Double.parseDouble and hands the result to EditServerPersonalInfoAB.setReward. Empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the method before editPersonalInfo is ever called. I want to catch that NumberFormatException around the parse, show a toast with ToastUtils.showShort("请输入居间费") and return before the request is built. Catching the exception covers both the empty string and malformed text in one place. A pre-check with a regex or an isEmpty test would miss cases such as a lone "." or odd formats.

One edge case still needs a look. If recommendFee.get() can return null, parseDouble throws a NullPointerException, which this catch does not cover. I should check how the field is initialised. A test should pin down three things. Empty input and text like "abc" show the toast and never call editPersonalInfo, while a valid value like "12.5" still sends that reward.